The integrity check service still builds its request headers from the `com.http.form.RequestForm` type. The rest of the app's networking has moved to OkHttp's header types, so this service should use them too. That keeps one header representation across all callers of the shared HTTP helpers, and it keeps the service in step with the rest of the code.

In `doInBackground`, the service takes a builder from `Utilities.HTTPUtils.generateDeviceInfoBuilder(this, true)`. It then adds either the installer package or one installer_source value per signing signature, builds the result, and passes it to `callExternalURL`. The builder and the built object are declared with the `RequestForm` types. Other callers, such as the actions, log and categories code, are switching to `com.squareup.okhttp.Headers` and `Headers.Builder`. That suggests the shared helpers now deal in OkHttp headers, though I still need to confirm their signatures, including the two-argument overload. I'll change the import and the two declarations and leave the logic alone.

The calls between creating the builder and building it must match the methods `Headers.Builder` offers. Elsewhere, leftover short calls like `builder.a(...)` remain next to `add(...)`, so I need to check that each call in this method resolves. A test should pin down that a request with a known installer package carries that value. It should also check that the signature-hash fallback adds one installer_source entry per signature. Finally, it should confirm that a null payload still leaves stored state untouched.